In the Vitocal 200-A showcase, the hot-water time program shows its 06:00–22:00 phase in the editor's first row only for the first weekday. Every other day stores its single phase under a higher key, so that day's first row comes up empty. Each day's one phase should appear in the first row, as the editor expects.

In Vitocal200ASettings, buildLevelMap declares one index counter before the loop over Weekday.values(). It increments that counter for each day's single entry. The first weekday gets key 0, the next key 1, and so on. The comment above the method even describes this as intended. But the editor reads a day's first row from key 0, so every day after the first looks empty, and any code that reads entry 0 per day gets nothing. The fix is to scope the counter inside the loop so each day starts at 0. I could instead hard-code put(0, ...). Keeping a per-day counter, though, matches how the other builders probably add entries, and it stays correct if more phases are added per day later. The misleading comment has to be rewritten to say each day's entry sits under key 0.

For the test, I load the "Vitocal 200-A" showcase in ShowcaseRulesTest. I take the DHW primaryParameter as a TimeProgramSchedule. Then I assert that getEntry(day, 0) renders as "06:00 - 22:00" for every Weekday, using the day name as the failure message. This catches the old behaviour on every day but the first.